On the member group screen, contact details for the group's numbers load in the background. If someone adds a number before that load finishes, either by typing it or by picking a contact, the screen breaks: the add path assumes the member list already exists. The number should be saved to the group right away. Once loading completes, the list should show every member, including the ones added during the wait, sorted in with the rest. Slow contact databases make this window easy to hit, so adding members must work at any moment.

Today getDataView starts readAllContact with the live numbers list. members and memberAdapter are only set when DataCallback.sendData runs. Both add paths (the PICK_CONTACT branch of onActivityResult and the typed-number handler that works through activity.*) add the number to numbers and to the group's array and save the groups. Then they call members.add and memberAdapter.datasetchange unconditionally. Before the first load delivers, members is null, so that call fails. Also, handing the loader the same list that the add paths keep appending to means a running load could see the list change under it.

My fix: when members is still null, the add path only records and saves the number, then calls getDataView again. getDataView hands the loader a copy, new ArrayList<>(numbers), so each load works from a fixed snapshot. The later load holds every number and is delivered last, so its result wins. I prefer this to keeping a queue of pending rows to merge into sendData. A fresh load reuses the existing sorting and section building instead of adding a second merge path. The edge I need to watch is delivery order. That holds as long as the tasks run in the order they were started, which is probably true of the default executor, but it is worth a look. Once members exists, the old immediate add stays as it is.

The test in MemberGroupTest pins this down. It overrides the AsyncTask executor to collect the runnables without running them. It then opens the screen, types "555 2000", and feeds a PICK_CONTACT result for 5553000 built with WHGTMKY_ContactDetails.getRowContact. Group 1 must already hold all four numbers. After the collected loads run and the looper idles, the rows must read Anna, the unknown 0123456789, Bob, then Carl. That needs the Activity, WHGTMKY_CallGlob and WHGTMKY_ContactDetails imports.